The theft-case presenter refers to its libraries through short, unclear names such as `l.b.e_2`, `g.a.d0.g_2`, `kotlin.y.c.l_2`, and methods called `a`, `b`, `g`, `h`, `k`, `y`, `z`. These do not match the public APIs of RxJava, ReKotlin or the Kotlin runtime. The file therefore cannot be built against the published libraries, and its meaning is hard to follow. The presenter should use the libraries' real types and methods while behaving exactly as it does now. Its sibling presenters need the same treatment so the module compiles.

At construction, the presenter reads the selected bike once from the store through `e()`. If that bike is not null, it loads the first theft case for the bike's id. The request goes through a disposable container, using `b(...)`, `y(g.a.b0.b.a.a())` and `z(...)`, with two anonymous `g.a.d0.g_2` callbacks whose method is `b`. It subscribes itself to the store with `g(this, selector)` and unsubscribes in `detach` with `h(this)`. As a store subscriber it receives state in `a(BikeState)`. Its selector classes extend `m_2` and implement `kotlin.y.b.l_2` or `p`. Null checks go through `l_2.e` and equality through `l_2.a`. None of these names line up with the real RxJava, ReKotlin or Kotlin APIs, so nothing links against them.

The cause is that every external reference uses these unclear identifiers. The fix is to name the real types: `CompositeDisposable`, `Consumer` with `accept`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for Rx. For ReKotlin I use `StoreSubscriber` with `newState`, `Subscription` with `select` and `skipRepeats`, and the store's `getState`, `subscribe` and `unsubscribe`. For the Kotlin runtime I use `Lambda`, `Function1`, `Function2` and `Intrinsics.checkNotNullParameter` / `areEqual`. `AppUtils.instance` becomes `AppUtils.INSTANCE`. That rename probably reflects a Kotlin object, and it still needs a check against `AppUtils` itself.

I am mapping names one to one and keeping the existing structure rather than rewriting. That means the anonymous classes, the static singleton selector classes and the explicit `invoke` overrides all stay. Converting to lambdas or adding an adapter layer would mix a behaviour review into what should be a pure naming correction. The comments in the file describe current behaviour, and I want each of them to stay true. A wrapper that keeps the old short names would also leave the code as opaque as it is now.

The renames of overriding methods carry real behavioural weight. If `a` is not renamed to `newState`, the class no longer implements `StoreSubscriber`, and the file would not compile. If `k` is not renamed to `invoke` in `StateEqualityFunction`, `Function2` is not satisfied. `StateEqualityFunction` stays raw, so the casts to `BikeState` still throw `ClassCastException` on anything else. It still compares whole states, never single fields. The other paths are untouched. A null selected bike means nothing is fetched. The error callback and the `state.getError()` branch in `newState` are unchanged. The bike field stays final, so a later change of selection still does not reach this presenter.

This cannot land alone. `RecoveryPresenter`, `BikePresenter` and `BikeOwnerPresenter` use the same store and Rx types and need the same mapping, including `StoreSubscriber`, `subscribe`/`unsubscribe`, `Consumer.accept` and `Disposable`/`add`. Any other file that implements `StoreSubscriber` or calls the store should get the same review. In `BikePresenter` the bike accessors and the logged-in check also move to other names, so `BikeState` and the user state need a look to confirm those accessors exist.

A test should check that `newState` with an error state reaches the view's error handling, and that `detach` unsubscribes the same instance that `bindView` subscribed. It should confirm that a fetched case is stored and then triggers `onViewAttached` on the main thread. It should show that `skipRepeats` drops a repeated `BikeState` that compares equal. Finally, it should confirm that constructing with no selected bike issues no fetch.